Several callback overrides in LivePushManager use meaningless parameter names such as arg0, i and i1. In the scale-gesture listener and in the pusher's drop-frame, bitrate-adjust and fps-adjust callbacks, a reader has to guess which integer is which, even though the toast text labels them as before/after or current/target values. Please give these parameters names that describe what they carry, so the code reads clearly and later edits are less likely to mix the values up. Runtime behaviour, including the toast messages, must stay exactly the same.

Right now onScaleBegin and onScaleEnd take a ScaleGestureDetector named arg0. The three pusher callbacks, onDropFrame, onAdjustBitRate and onAdjustFps, each take two ints named i and i1. The only clue to what those ints mean is the toast strings. Drop-frame labels them 丢帧前 and 丢帧后, meaning before and after. Bitrate labels them 当前码率 and 目标码率, current and target bitrate in Kps. Fps labels them 当前帧率 and 目标帧率, current and target frame rate. So the strings already fix the meaning of each position, and the names can follow them directly: detector, before and after, currentBitrate and targetBitrate, currentFps and targetFps.

I'll do this purely as a rename. These are overrides, so Java ignores parameter names for dispatch. The signatures, argument order and the AlivcLivePusher parameter all stay as they are. I could also touch the toast wording or the empty onScaleEnd body, but that would mix a behaviour change into what should be a readability fix, so I'm leaving those and the comment in onScaleBegin alone. The one real risk is swapping the two ints inside a concatenation. I'll keep each new name in the same spot the old one had: the first int goes where i was and the second where i1 was.

Nothing else should need updating, since parameter names never leak outside their method. No unit test is practical for a rename. Compiling, plus checking that the three toast strings still come out in the same order with the same values, is enough.